The ad cards call the same helpers under different names. In one card, the element rows (developer, version, introduction, privacy, permission) are filled through a method with a one-letter name, and in the waterfall card through a differently named one. The button setup hook in the shared base card also has a name that no longer matches what it does. Readers cannot tell that these calls do the same thing. I want one clear, consistent name for each helper across all ad cards, with no change to what the cards display.

Right now WaterfallFlowAdCard fills its compliance element views with setElementText, passing the context and a string. The string is the developer name, the fixed introduction, privacy and permission labels, or the version name. When the version name is empty it falls back to AdUtils.getDefaultVersionName. The same pattern appears twice: once for adAppInfo and once for imAppInfo. AdExCard does the same work with a method called f, which says nothing about its job. Every card calls initButtonBuilder in its view setup, and that call sits after all the findViewById calls. The name points at a builder, but the hook probably just sets up the download button's style.

The cause is naming drift. Two names for one operation on what is probably the same element view type make it look as if the cards behave differently. So I am picking one name per helper and using it everywhere, rather than wrapping the old names or keeping aliases. The element setter becomes setElementsContent, and the button hook becomes initButtonStyle. Keeping the old names as forwarding methods would leave the confusion in place. The arguments and call order do not change, so each card builds the same view and shows the same text. That includes the empty-version fallback and the later adjustTextSizes call.

Other places have to change along with this. The element view class needs its method renamed, and the base card class needs initButtonStyle in place of initButtonBuilder. AdCard, AdExCard and WaterfallFlowAdExCard all call the button hook, so they need updating too. The card type annotation used by WaterfallFlowAdExCard is becoming CardType, so its import and usage must follow. Any other caller of the old names in the project still needs a search, because a missed one will fail to compile. That is the good case; a reflective or string-based lookup would fail quietly instead, and I need to check that none exists.

A test should pin down behaviour that must stay the same under the new names. The developer row should show the developer name. The introduction, privacy and permission rows should show their resource strings. The version row should show the default version name when the version name is empty, and the real one otherwise, for both the adAppInfo path and the imAppInfo path. The button style should still be applied once view lookup has finished, so a card created through the normal layout path should have its button styled on first display.